Several behaviours around posts have no test coverage, so they could break without anyone noticing. After a post gets one like and no comments, the likes tab of the post detail screen should not show the "no content" marker. When three photos are picked and one is removed with a long press, only the remaining two should be posted. When no location fix can be had, the share screen should say so. Once location is switched off, tapping the location label should not fetch a place, and the post should go out without coordinates. The tests should pin down all of these.

Right now publishAPostWithTwoPhotosAndTheLocation sets up location inline at its start. It grants fine and coarse location permission on the application, enables the network provider on the shadow LocationManager, and sets a last known location near 22.54, 114.06. It then picks two photos and waits for the grid to hold three children, which is probably the two thumbnails plus the add tile. The like test only checks that the praise button and the tab label read "赞 1" and then "赞 0". Nothing checks what the likes list shows, nothing removes a picked photo, and nothing publishes without a location.

For the no-location case I need the device to have no fix at first and then have one later. That way, if switching location off fails to stop a lookup, the lookup would actually succeed and the test would catch it. So the location setup has to be callable in the middle of a test, not only at the top. I'm moving it into a private static helper, placeHere, with a short doc comment giving the coordinates. The existing test calls it first, so its own behaviour stays the same.

The new test, publishWithoutALocation, opens the share screen with no permission granted. It waits until txt_location no longer shows tip_location_start, then asserts it shows tip_location_error. Next it clicks tb_location_off, calls placeHere, and clicks txt_location. This is where the test is awkward. I want to show that nothing happens, and await can only wait for a change, not prove one never comes. So I sleep briefly, idle the main looper, and then assert the label reads tip_location_close. After that it types a message, publishes, waits for the activity to finish, and reads the newest post of u1001 through LookFriendCircle with pageSize 1. It checks the msg text and that the post has no latitude key.

For photo removal I'm extending the existing test rather than writing a new one, because it already asserts the posted photoList length is 2. It now picks a.png, b.png and c.png and waits for four grid children. It long-presses child 0 and waits for three children. Removing the first item rather than the last is on purpose: it exercises index shifting in whatever list backs the grid. The final assertion of two photos then proves the removed photo was really dropped from the upload and not just hidden.

For the likes tab, after the "liked" await I walk detail's support fragments and pick the ListViewPage whose pager_num argument equals ListViewPage.PAGE_PRAISE. In that page I assert tv_nocontent is GONE. A post with no comments but one like is the case where the empty marker might be driven by the wrong list, probably the comments. I use getArguments and getView directly. If either is null, the test fails loudly, and that is acceptable.

Whether the app already gets each of these right still needs a look before I rely on the tests passing. That means the praise page's empty-state logic, the grid's long-press removal, and how the share screen handles the location toggle and label taps. Any of them may need a fix alongside the tests. The sleep in the new test is the one fragile spot. It has to be long enough for a stray lookup to land, and I'll keep it short so the suite stays fast.